Callers have to choose between two differently named methods on DashboardEventBus to raise a dashboard reload: one for a single event and one for a list. That makes call sites clumsy. Publishing one event or several should read the same at every call site.

DashboardEventBus is an object over a MutableSharedFlow of DashboardEvent. sendDashboardEvents launches one coroutine on Dispatchers.Default and emits the whole list inside it, which keeps the list's order. sendDashboardEvent launches a coroutine that emits a single event. Both behave correctly, and only the names are a problem. I rename both to post and let Kotlin overloading pick between the List<DashboardEvent> parameter and the single DashboardEvent parameter. I am not collapsing them into one vararg method, because the list version's single-coroutine ordering guarantee is worth keeping as its own explicit entry point. The logging and emission bodies stay as they are.

Every caller of the old names has to move to post. LoginManager and LocationActivity already call post with DashboardEvent values in place of the old LocationEvents types, and I still need to check the remaining callers across the project. A test should confirm that posting a list arrives at a collector in list order, and that a single post emits exactly one event.